The simplified periogram query command in the evolução/plano odonto code still builds on the old QueryDSL 3 stack, using the com.mysema JPQLQuery, the bridge SimpleJpaDslQueryCommand base class, and Q-types from the old packages. The rest of the dental history queries are moving to QueryDSL 4 and the braretro JPA query command. This one needs to follow so it compiles and runs against the new stack. It must still return, for an atendimento id, the six sextant evaluations and the observation, and return nothing when the atendimento has no periogram.

Today HistoricoRegistroPeriodontalSimplificadoDtoQueryCommand extends SimpleJpaDslQueryCommand with a Long parameter and fills a raw com.mysema JPQLQuery in query(). It starts from QAtendimentoProfissionalOdonto and inner-joins QPeriogramaSimplificado. Both Q-types are imported from the old, non-q4 packages. Its select() uses Select from br.ufsc.bridge.data.selection.querydsl. The sibling HistoricoEvolucaoOdontologicaProcedimentoDtoQueryCommand is being moved to JPAQueryCommand, a typed JPAQuery, and the q4 Q-types. Leaving this class on QueryDSL 3 would keep two incompatible query APIs in one package, and it would probably stop compiling once the old base class and Q-types go away.

The smallest coherent move is to do the same thing here. I switch the base class to br.gov.braretro.query.jpa.JPAQueryCommand<Long, HistoricoRegistroPeriodontalSimplificadoDTO>. I change query() to take JPAQuery<HistoricoRegistroPeriodontalSimplificadoDTO>, import Select from br.ufsc.bridge.querydsl.selection, and import the Q-types from their q4 subpackages. The body of select() and the join logic should carry over unchanged, since the join and projection calls look the same in QueryDSL 4. I still need to check that the path expressions and the where clause on the atendimento id resolve against the q4 classes, and that the Metafy-generated MHistoricoRegistroPeriodontalSimplificadoDTO still fits the new Select. Rewriting the query in another way isn't worth it, because the executor in use is JPAQueryCommandExecutor.

The behaviour to pin down comes from the inner join. An atendimento with no periogram yields no rows, and one with a periogram yields one row per periogram. The test should seed tb_periograma_simplificado for atendimento 1 with sextant values and an observation. It should check that s1, s6 and observacao come back through JPAQueryCommandExecutor, that unset sextants are null, and that atendimento 2, which has no periogram, returns an empty list.